The home screen code is hard to read and easy to break. Its layout, tab icons and tab text colour are given as raw numeric resource IDs. Those numbers stop matching as soon as resources are added or reordered, and nobody reading them can tell which icon or colour is meant. The splash screen's layout is given the same way. The fifth tab's fragment is also called `Cookbook`, the same simple name as the cookbook data type. Code that needs both has to spell one out in full. Named resources and an unambiguous fragment name are wanted, with no change to what users see.

Today `HomeActivity` returns a bare integer from `getLayoutId()`. `showDefaultTab` and the four tab-selection helpers pass bare integers as the selected icons, and `resetTabs` uses bare integers for the normal icons and for the unselected text colour. Everything else in the same file already goes through `R`: `R.id.fragment_container`, `R.id.tv_one`, `R.color.colorAccent`. So these numbers are the odd ones out. An integer like that only means something for one particular build of the resource table. Any new drawable or layout can shift it silently, and then the app shows the wrong icon or inflates the wrong layout with no compile error. `SplashActivity.getLayoutId()` has the same problem.

The fix is to swap each number for its named reference: `R.layout.activity_home`, `R.mipmap.tab_one_selected`/`tab_one_normal` and their siblings for two, three and five, `R.color.tab_text_normal`, and `R.layout.activity_splash`. I keep the selected and normal pairs straight per tab, because `resetTabs` sets the normal icon and the per-tab helper then applies the selected one afterwards. Getting a pair backwards would invert the highlight. I'm not changing the resource files themselves, only how the code refers to them. A shared constant table or a lookup by name would also work, but both add indirection where the generated `R` class already gives checked names.

The second problem is naming. The tab-five fragment in `module.home.ui.cookbook` is called `Cookbook`, and the data type it edits is `app.cookbook.ui.dialog.Cookbook`. Because of that, the fragment's own `openEditor` has to write the data type fully qualified. Any file importing both would collide. I'm renaming the fragment to `CookbookFragment`, which matches `DiaryFragment`, `NotebookFragment` and `ThreeTabFragment`. Inside it, the data type can then be imported normally. Aliasing the import was an option, but it leaves the misleading name in place for every other caller.

The rename touches `HomeActivity` in four places: the import, the `fiveFragment` field type, and both the restore loop's `is` check and the `ll_five` branch that constructs the fragment. The restore loop matters most. After a recreate, `supportFragmentManager.fragments` is matched by type. A stale type name there would not compile, so that risk is caught. What the compiler won't catch is a mismatch between the checks, so I'll keep all four `is` branches consistent. While I'm there, I'll inline the `fragmentManager` locals in `showDefaultTab` and the click handler, since each is used only once. The transactions still hide, then show or add, exactly as before.

One edge case: fragment classes are restored by class name from saved state. A state bundle saved before the rename would refer to the old class name. That only matters across an app update with a pending recreate, and it probably deserves a quick look rather than special handling.

`HomeActivityTest` imports the fragment and lists it in `kinds`, so it has to move to `CookbookFragment`. Its `on` and `off` arrays still hold numeric icon IDs. They need a look to confirm they still line up with the named mipmaps. Ideally they would be switched to the `R.mipmap` names too, so the test pins the intended resources rather than numbers. The test should assert that tapping each tab shows the matching fragment kind, that only that tab's icon is in its selected state and its text uses the accent colour, and that the others show the normal icon and colour. It should also assert that a recreate reuses the restored fragments instead of stacking new ones.